The face SDK client code still logs errors through the face detector's own remote `Logger`, while the rest of the ML kit is moving to one shared platform logger. Route FaceHelper's error logging through that common logger so messages are consistent and the face module stops depending on the detector's logging class.

In FaceHelper, converting a DetectedFace into ML shapes catches RuntimeException and rethrows it. Any other exception is caught and logged with the "FaceHelper" tag and the message "failed to translate Parcel to MLFaceShape:" plus the exception message. The logging call goes through `vision.core.face.detector.remote.log.Logger`. RemoteFaceDetector and the cloud analyzers are being switched to `lib.platform.ml.base.core.util.HmsLogger` at the same time, so FaceHelper should follow. Otherwise the client package keeps an import on the detector-side logger for a single call.

The fix is small. I swap the import and call `HmsLogger.error` with the same tag and message. The catch structure stays as it is, so a failed conversion still logs and falls through to building the position list. I'll search the module for leftover references to the old Logger. If nothing else uses it, it can probably go. A test only needs to confirm the module compiles and that a conversion failure still logs at error level under the "FaceHelper" tag.